The flash card fragment's injector builds its subcomponent with the wrong companion module: it passes a CommonExerciseModule where the flash card subcomponent now expects the drag-and-drop module type. Flash card fragments should be wired with the module the subcomponent is declared against so injection stays consistent.

Right now FlashCardFragmentSubcomponentFactory.create checks the fragment with Objects.requireNonNull, so a null fragment throws NullPointerException before any module is built. It then constructs FlashCardFragmentSubcomponentImpl with the app component, a new FlashCardModule, a new CommonExerciseModule and the fragment. The subcomponent's second module argument probably needs to be DragAndDropModule2 rather than CommonExerciseModule. If so, passing the old module either fails to compile or wires the wrong bindings. I will swap the constructor argument and the import, keeping FlashCardModule as it is; FlashCardModule declares no members, so creating it stays cheap. I won't add a separate adapter module, because the factory just creates modules per call and a direct swap matches how the sibling factories build theirs.

I still need to confirm that FlashCardFragmentSubcomponentImpl's constructor really takes DragAndDropModule2 in that position, and that nothing else still builds it with CommonExerciseModule. A test should check that create returns a working injector for a real fragment, and that it still throws NullPointerException for null.